Partial transparency on map grid lines (major, minor and zero) is ignored in the generated chart XML. Any transparency below full comes out as fully opaque, and only full transparency changes the output. Pie connector lines and XY chart lines appear to have the same fault. The opacity attribute should scale smoothly with the configured transparency so that semi-transparent grid lines render as designed.

When the map builder writes major_grid_line, minor_grid_line and zero_grid_line, it sets opacity to 1 minus getTransparent()/255 and casts the result to float. getTransparent() probably returns an int, so the division is integer division. The cast comes too late to help. Every value from 0 to 254 divides to 0, which gives an opacity of 1.0, and 255 gives 0.0. Nothing between those two is ever produced. The simplest correction is to divide by 255.0, which makes the arithmetic floating-point and keeps the existing float cast and string formatting. I prefer this to reworking the expression or adding a helper because it changes each call site as little as possible.

The same idiom appears in PieChartBuilder for the connector line and in XYChartBuilder for the series line and the zero line, so those need the same fix. While in XYChartBuilder, I also want per-point colours to go through getColor rather than raw String.valueOf, to match how every other colour is written. The endpoints stay the same: 0 still gives 1.0 and 255 still gives 0.0. A test should build a chart with a mid-range transparency, such as 51, and assert that the resulting opacity attribute is about 0.8 rather than 1.0.